Our Robolectric tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. The "click, then idle the main looper" step is also copied by hand into many tests and helpers. I want every test to tap views the way a user would, through one shared path. A tap on a view nobody could press should fail the test.

Right now each test finds a view and calls performClick on it. In the bind-account test these are the profile icon, layoutBindMobile, the phone row and btnConfirm. Many callers then idle the main looper themselves. The shared helpers, OwnProfileTab's setup and its tap method, and OwnProfile.tap, each pair performClick with shadowOf(Looper.getMainLooper()).idle(). The trouble is that performClick only runs the listener. It never checks that the view is shown, enabled or clickable. So a regression that hides or disables a control goes unnoticed. The button still works in the test, and the assertions on the started Intent still pass.

I plan to add one test utility, Taps.tap(View), and route every press through it. Patching each call site with its own visibility checks would scatter the same logic across dozens of tests, and it would drift. Folding the checks into OwnProfileTab.tap alone would leave out tests that tap dialog buttons, list rows and dialog views directly, such as GuardianDialogTest, ProfileActivityTest and RequestPermissionActivityTest. I intend Taps.tap to also settle the main looper after the click. Once it does, the helpers that idled right after clicking can drop their own idle call. Call sites that idle again afterward, like the one in this test, can stay as they are for now. The Thread.sleep(600) before repeat taps has to stay. BaseViewHolder drops a click within 500 ms of the last one, and a tap helper should not hide that behaviour.

The tests should still follow the same screens as before: BindAccountActivity, then BindMobileActivity, then the form finishing after btnConfirm. The helper itself deserves a check that tapping a hidden or disabled view fails loudly and does not silently click. Views reached through dialogs, such as the AlertDialog's positive button and btnConfirm in the guardian sheet, probably need a look, since their "shown" state depends on the dialog window.